The screen for retrieving a forgotten pay password only checks that each field is filled in. If the new password and its confirmation differ, the request still goes out. It should refuse and tell the user that the two passwords don't match. That way nobody ends up with a pay password they didn't intend.

In the click handler, the retrieve flow reads the phone number, verification code, new password and confirmation. It walks an if/else chain that toasts on the first empty field. Otherwise it builds a RetrievePasswordCallback, puts it on the shared client and sends the request. Nothing compares newPassword with confirmPassword, so a typo in either field gets submitted as-is. The confirmation field does nothing useful.

I'll add one more branch after the empty-confirmation check. If !newPassword.equals(confirmPassword), show "两次密码输入不一致" and stop there, leaving the request branch unreached. Putting it after the empty checks keeps the "first problem wins" ordering, and an empty field is still reported as empty rather than as a mismatch. The comparison is exact, so surrounding whitespace counts as a difference. I'll update the comment about which problems get reported. The reset dialog in PayOrderActivity has the same chain and needs the same check. Tests should cover these cases: a mismatch shows the new toast and no request is sent, matching values go through, and an empty confirmation still shows the empty-field message.